RobotVersionView's onConfirm signature uses unreadable short names for its Kotlin function and dialog types (k.Unit, k.b0.b.Function1, androidx.fragment.app.d). These should be the real kotlin and DialogFragment types so the interface matches its implementations and the other views, and stays readable and compilable.

Right now RobotVersionView imports Unit and Function1 from k and k.b0.b. Its onConfirm callback is typed as Function1<? super androidx.fragment.app.d, Unit>. Those names are unclear, and they no longer line up with the rest of the codebase. RobotVersionFragment is moving to kotlin.jvm.functions.Function1, Unit.INSTANCE and a confirm handler that takes androidx.fragment.app.DialogFragment. MacSearchView and SiteView now take DialogFragment in their onConfirm callbacks too. If this interface keeps the old types, its implementers won't agree with it. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and make the callback parameter DialogFragment. I'll keep it fully qualified, as the current code does.

The Javadoc contract stays as it is: the presenter passes null for the title, button text and onClick when it only shows an error. I'll leave showLoading and the rest of the interface alone. I still need to check that RobotVersionPresenter and every implementer build their callbacks against the new types. A compile of the implementers is the main check. A test could also confirm that a null onClick still shows only the message.